The K2 activity-input screen, where a crew member enters the category, title, explanation and photo for an activity, looks up its views through `R.id_2` instead of the usual `R.id`. The name is unclear and does not match how the rest of the app refers to view ids, so this screen cannot reliably find its title, form fields, buttons and progress bar. The screen should pick up every widget from its own layout so that it builds, opens and behaves like the other K2 screens.

In `onCreate`, after `setContentView(R.layout.activity_k2_input_kegiatan)`, every view lookup goes through `R.id_2`. That covers the title, the two wilayah/tempat text views, the two `BetterSpinner`s, the title and explanation edits, the photo view, the save and back buttons, and `ProgressBar_k2kegiatan`. Everywhere else the app uses `R.id.*`, and the resource ids are probably generated only into that class. `R.id_2` is an odd, unclear name that very likely resolves to nothing useful. At best the activity fails to build. At worst it looks views up by ids that don't belong to this layout and gets nulls back.

The fix is to point each lookup at `R.id` and keep the same id names: `txtTitle`, `txtWilayahK2`, `txtTempatK2`, `jeniskegiatan`, `kategori`, `edJudulKegiatan`, `edPenjelasan`, `imgPhoto`, `btnLaporkan`, `btnKembaliKeMenuCuker` and `ProgressBar_k2kegiatan`. I don't want to invent a second id holder or alias class to keep `id_2` alive. That would add another naming scheme just to keep a mistake going, when the layout ids already exist under the normal name.

The edge case that matters is null lookups. If any of these names is missing from `activity_k2_input_kegiatan`, `findViewById` returns null and the next call fails. That could be `setTypeface`, `setAdapter` on the category spinner, or `bringToFront`/`setVisibility` on the progress bar. So I'll check that each id really lives in this layout and not in another K2 layout. `btnKembaliKeMenuCuker` is worth a second look given the CUKER-style name. I also need to search the rest of this file, and probably the project, for any remaining `R.id_2` references, since other methods may look up views the same way. The ordering stays as it is: the progress bar is still brought to the front and hidden right after lookup, and the fonts are still applied to the title and both buttons.

A test should launch this activity with whatever extras it expects and assert that each looked-up view is non-null. That pins down that the ids resolve against this layout. The test should also check that the progress bar starts invisible and that the category spinner has its adapter. This would probably reuse the same harness the app's launch test is built on.